In stacked mode, a negative sample can be stacked on top of positive samples from the series below it, so its bar or point appears in the wrong place. Once the running total reaches zero or above, positive values below are added to the negative sample. Stacking should follow the sample's own sign: negative values build down from the zero line on other negatives, and positive values build up on other positives. This also looks like a good time to remove leftover state and a stray debug outline in the grid painting, since they add no behaviour.

The stacking loop runs through the series below the current sample at the same index. It adds each below value whose sign matches a condition, and that condition is `(v >= 0 || sample.getValue() >= 0)`. Since `v` is the running total, the check changes as the loop goes. For a negative sample, once `v` reaches zero or above, the condition becomes true and positive values start counting, while negatives below stop counting. The result is a negative value drawn partly on the positive stack. The intent is plain: a value stacks only on values of its own sign. So the comparison should be against `sample.getValue() >= 0` alone. That makes the test the same for every series in the loop and independent of how the total got there.

I could try to keep `v` in the check and clamp it some other way, but that only hides the problem. The sample's own sign is the one thing that decides which stack it belongs to. Edge cases: zero counts as non-negative, so a zero sample stacks on the positive side, which fits how zero below values are treated already. Below samples without a value are still skipped through `hasValue()`.

Along with this I'm removing dead weight. `rangeAdjusted` is allocated, set to -1 and written in `setRangeAdjusted`. As far as I can tell it is never read, and the real effect goes through `currentUpper`. I'll still search the project for readers before I drop the field, its allocation and its initialisation. `setRangeAdjusted` keeps its public signature and still sets `currentUpper` and calls `changed()`. In `paintGrid`, the `gb` alias of `graphBounds` exists only to draw an outline when its height is negative. That is a debug leftover, and a negative-height rectangle does not draw anything useful anyway, so both the local and the block go. Other small unused bits elsewhere, such as a stray counter and unused getters on the data class, are being trimmed in the same pass. A test helper for mouse drags is also being reused.

A test should build a stacked chart with a positive series followed by a negative one at the same index, with the magnitudes set so the old running-total check would flip. It should then check that the negative sample's stacked value sums only the negative values below it. A mirror case should check that positive samples still sum only positives. Existing tests for range adjustment and grid painting should pass unchanged.